Employee status is handled as bare integers, 0 through 6, in the sync parser, the employee list screen, village mapping, the employee mapper, the DAO and the depute fragment. Nothing in the code says that 1 means deputed, 2 transferred, 5 terminated, and so on. Anyone reading or changing the status rules has to work the meaning out from context, and one wrong digit would go unnoticed. Each status value should have a single shared, readable name that every place uses. The stored values and all current status behaviour must stay exactly as they are.

In SyncDataParser, parseEmployees maps the incoming status from the server. "TRANSFERRED" becomes 2. A deputed employee becomes 1. "TERMINATED" becomes 5 and "REPLACED" becomes 6. Anything else becomes 0, and a null status leaves the stored value alone. A later pass over every stored employee then rewrites status 1 to 3 when isCurrentManager is true and to 4 when it is not. Statuses 5 and 6 are written back as they are, and 2 is skipped. Any other status becomes 1 only when the employee is currently a manager. The same digits also turn up elsewhere. FoEmployeeListActivity treats 3 and 4 as deputed. VillageMappingActivity blocks mapping for 1 and 2. EmployeeDao keeps 5 only when the relation ended within six months and drops 6. EmployeeMapper.updateStatus sets 3 or 1, and EmployeeDeputeFragment sets 2.

The code is not broken. The problem is that these numbers form a state machine that lives in no single place. The comments explain the digits, but nothing ties a digit to a meaning. The parser's and the list screen's sense of what "deputed" means are linked only by matching literals.

I add named int constants on Employee: STATUS_CAN_DEPUTE for 0, STATUS_DEPUTED for 1, STATUS_TRANSFERRED for 2, STATUS_RELEASED for 3, STATUS_CAN_RELEASE for 4, STATUS_TERMINATED for 5 and STATUS_REPLACED for 6. I use them at every call site. An enum looks tidier, but getStatus and setStatus work with ints and the value is stored in the database as an int. Switching to an enum would mean changing persistence and probably converting rows already on devices. Plain int constants keep the stored values byte-for-byte the same. They also keep each comparison a one-word swap. I leave the control flow as it is, including the branches that write a status back unchanged, so this change is purely about naming and does not alter behaviour.

Each constant must carry exactly the number it replaces. Getting 3 and 4 the wrong way round would quietly change which button says "Release". I also rewrite the comments that quote raw numbers so they use the names. The one exception is SHOW_CONFIRM_UNDEPUTE (5), which is an action code and not a status, so it keeps its number. I still need to search the project for any remaining setStatus or getStatus calls on employees that use bare literals. I also need to check that none of the action-code comparisons are mistaken for status checks.

Tests should pin down each constant's numeric value so a later edit cannot shift them. They should also confirm that parseEmployees still maps each incoming status string, and the deputed flag, to the same stored integer, and that a null status changes nothing. The status pass needs cases for each branch: deputed with and without a current manager, terminated, replaced, transferred, and an ordinary status with and without a manager.